In GifRecorder, the per-frame duration is computed as 1000 divided by the frame rate, but the variable names call the result centiseconds. That is misleading about what units go into GifWriter.addFrame. The names and comment should state the real unit so future edits don't introduce a conversion bug.

Before the encoding loop, the code computes `1000 / recording.getFrameRate()`. That is a millisecond value, yet it is stored in `frameDurationCentiSeconds`. It is then either passed on, or swapped for `recording.getFrameDelay()` on the last frame as `durationCentiSeconds`, and handed to `gif.addFrame`. GifWriter.addFrame takes milliseconds, so the arithmetic is already consistent. Only the names say otherwise. Someone trusting the name might divide by ten or multiply later and break frame timing.

I'll rename both locals to millisecond names and extend the comment to say that addFrame expects milliseconds. I'll keep the existing note that a frame rate of 0 throws ArithmeticException. I'm not changing behaviour: no conversion and no guard against zero. Whether `getFrameDelay()` also returns milliseconds probably deserves a quick check, since it feeds the same argument. Because nothing functional changes, no new test is strictly needed. An existing test on frame durations, if one exists, should still pass unchanged.